The live blog use case still documents its result as a plain LiveBlogMoments. The repository now reports outcomes through ResultOf, so the use case's stated return type and its parameter naming no longer match what it actually returns. Callers need an accurate description to handle success and failure correctly.

GetLiveBlogMomentsUseCase forwards its four arguments to ArticleRepository.getLiveBlogMoments in the same order, and its return type is inferred. That inferred type now follows the repository, which returns ResultOf<Block.LiveBlogBlock>. The KDoc still says it returns LiveBlogMoments, which is now wrong. I only need to correct the comment, since the inferred type updates by itself. I'll keep the expression-body inference and not add an explicit return type, to match the sibling GetLiveBlogNewMomentsCountUseCase, which gets the same KDoc-only update.

I'm also renaming the second parameter from blockId to baseId. The repository parameter keeps the name blockId, and LiveBlogMomentsDtoMapper still takes a caller-supplied blockId. So this rename is a naming choice within the use case only, and it does not change the value that gets passed along. The argument order stays the same, so positional callers are unaffected. Any callers that pass the argument by name as blockId probably need updating; I should search for them. A test should check that the arguments reach the repository in order and that its ResultOf is returned unchanged.